The generated management-API builders, starting with GetAccountingResponse.EntityUsage's builder, reach straight into protobuf internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the message class's static alwaysUseFieldBuilders, and read the other message's unknownFields field directly. That ties them to one protobuf runtime layout. They should keep working against runtimes where those internals differ, with no change in behaviour.

The EntityUsage builder depends on three protobuf internals. Its parent constructor is typed as GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetAccountingResponse$EntityUsage.alwaysUseFieldBuilders, and the same flag picks whether usageBuilder_ is rebuilt when another message's repeated usage list is merged in. mergeFrom merges other.unknownFields by reading the field directly. Each of these assumes a specific runtime shape: that the parent type is visible under that name, that the static flag is inherited onto the message class, and that unknownFields is an accessible field.

I want every builder to route these through one shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. Both flag checks call ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. I'm not patching each message class separately, so the runtime-specific part lives in one place. The same edit applies to AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest and the other builders. The call sites that create builders with a parent probably pass their parent through unchanged, but that still needs a look.

Behaviour should stay the same. Tests should pin down three things: mergeFrom keeps unknown fields, merging usage lists still works whether or not field builders are forced, and nested builders still notify their parent on change.